Some local variables in the pattern builders of PatternSpawner have names that say nothing about their role, and this makes the wave patterns hard to read. In the builder where a top wave travels toward `side` and a bottom wave goes the other way, the second direction is called `direction2`. In the ten-round builder, the two wave spans are called `span1` and `span2`, so a reader has to trace which anchor each one feeds. I want these locals renamed to describe what they mean. The spawned patterns must behave exactly as they do now.

In the first builder, height is `(int) (140 * heightScale)` and the second direction is computed as LEFT when `side` is RIGHT, otherwise RIGHT. That value is only ever used for the BOTTOM wave step, which is the wave moving against `side`, so `opposite` describes it directly. In the second builder, the heights are the fixed 100 and 140. `span1` is `5 - nextInt(3)` and `span2` is `4 - span1`. Across all ten rounds, `span1` always goes to the TOP-anchored waveStep and `span2` always goes to the BOTTOM one, for both the LEFT and RIGHT passes. Naming them `topSpan` and `bottomSpan` makes that pairing obvious and removes the need to cross-check the anchor arguments.

I'm choosing names from how each value is used, not from how it is computed. A name like `span` and `remainder`, for example, would still hide which wave gets which span. The explanatory comment mentions the old names, so it needs the new ones, and its claims still hold: the top span is 5, 4 or 3, the bottom span is -1, 0 or 1, they sum to 4, and the values are drawn once before the loop. A bottom span of -1 is an existing outcome, and a rename leaves it as it is. The same kind of cleanup is happening elsewhere: `scale6` to `blasterScale`, `scale8` to `lengthScale`, `extraYOffset2` to `extraYOffset`. This file only needs its own locals changed.

Every rename here is local to a method, so no callers or subclasses are affected. The compiler will catch any reference I miss. Behaviour should be identical. A test could fix the random seed and check that the queued ActionStep sequence is the same before and after, especially that the TOP steps still receive the 5-minus-random value and the BOTTOM steps receive the value that makes the pair sum to 4.